The race list adapter in the pedometer screens keeps its own list of races and hand-writes the count, item, item-id, clear and data-access methods. The project already has a shared generic adapter base that the history adapter is moving onto at the same time. The race list should sit on that same base, so list handling lives in one place and is not copied from adapter to adapter.

Today RaceListAdapter extends BaseAdapter and owns a private datas list of RaceItem. Besides the constructor and getView, its own code is plumbing: clearData (which clears without notifying), getDatas returning the live list, getCount, a typed getItem, and getItemId returning the position. HistoryAdapter carries nearly the same code, so I move both onto CommonBaseAdapter, here typed as CommonBaseAdapter<RaceItem>. I keep only the Context field, the constructor and getView, and drop the now-unused ArrayList and List imports. Keeping the BaseAdapter subclass and moving only the list into a helper would save less, because the overrides would still be repeated in each adapter.

There are things I still need to check in the base. Its getItem has to return RaceItem so that getView compiles unchanged. Its getItemId should still return the position. Callers that fill the adapter through getDatas() need the base's getDatas to return the live backing list, not a copy. The old clearData here did not call notifyDataSetChanged, while HistoryAdapter's did, so I should see which behaviour the base's clearData has and whether race-list callers mind. A test should confirm that count, item and clear behave the same as before.